The shared event context is reached through `AnalyticsCore.sessionTracker`, and its parts are called `sessionModule`, `deviceModule` and `profileModule`. Those names do not match the `appInfo`, `userInfo` and `env` fields that events carry. This confuses readers. Callers such as the crash reporter should read the shared app, user and environment info under names that match what each part actually holds.

Right now the crash reporter creates its `AnalyticsEvent` first and then sets its properties inside `AnalyticsCore.sessionTracker.run`. It copies `sessionModule`, `deviceModule` and `profileModule` into locals, then reads the version name and code from the session module, the sdk from the profile module, and vid and uid from the device module. The event model already calls these parts appInfo, userInfo and env, so the tracker's names are misleading. The holder is being renamed to `basicInfo`, with `appInfo`, `userInfo` and `env` members.

Here I only need to switch the `run` receiver to `AnalyticsCore.basicInfo` and read the fields through the new names. The local aliases inside the block are no longer needed. The property keys and the media id read stay exactly as they are, so the report payload must not change. SidFetcher, AnalyticsEvent.reset, RemoteConfigManager and SessionStateStore need the same rename. A test should check that a crash event still carries the same report_* values as before.